In StockMarketCourseActivity's video-response handler, the nested JSON object that holds the CDN entries goes by the vague name jsonObject1, which makes the fallback between CDNs harder to follow. It should carry a name that says what it holds, matching the other course screens that use the same logic.

Right now onJsonObjectResponseReceived, for requestType 1, walks request → files → hls → cdns. It stores the result in jsonObject1. It then tries the akfire_interconnect_quic url, and if that throws it falls back to fastly_skyfire. Either way it starts ExoPlayerActivity with a "url" extra. The name jsonObject1 says nothing about what the object is. I'm renaming it to cdns, after the key it is read from, and keeping urlVideo as it is.

This is a pure rename. The lookup chain, the nested try/catch fallback, the outer catch and the intent extra all stay the same, so behaviour does not change. I'm doing the same rename in VadicMathActivity and SagarSirCourses so the repeated blocks read alike. In SagarSirCourses I'm also renaming the inner string from s to url. Pulling this into a shared helper would also be reasonable, but that is a larger change than a naming cleanup. No new tests are needed beyond the build compiling.